The renderer and the stream and encoder classes around it are full of bare magic numbers. There are raw API levels in SDK_INT checks, literal 0 and 1 passed to the render-state callback, raw camera error codes, and a literal flag for Base64 decoding. Some need comments to explain them and some have none. Readers have to look the values up, and a wrong number goes unnoticed. The goal is for each of these to say what it means, with no change in behaviour.

Right now the renderer's state machine reports state changes through mCallback_internal.OnRenderStateChanged with the literals 1 and 0. Only a comment in onVideoEncoderQuit ties 0 to RECORDING_OFF. The RECORDING_ON and RECORDING_OFF constants already exist in this class and are assigned to mRecordingStatus just before the callback fires, so passing them to the callback is the obvious fix. The SDK_INT >= 18 guards around _internal_startRecording and _internal_resumeRecording become Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18. The existing comment about encoders needing API 18 still reads correctly next to that name.

This only holds if RECORDING_ON really equals 1 and RECORDING_OFF really equals 0. I still need to confirm their declared values, because the callback's receivers probably compare against those integers. The same cleanup goes into the sibling files. In the audio encoder and in VideoStream, levels 17, 19, 20 and 21 become JELLY_BEAN_MR1, KITKAT, KITKAT_WATCH and LOLLIPOP. The camera error codes 100 and 1 become Camera.CAMERA_ERROR_SERVER_DIED and CAMERA_ERROR_UNKNOWN, and the H264 packetizer's Base64.decode flag becomes Base64.DEFAULT. Each swap must keep the same comparison and the same value. There is no new behaviour to test, so the check is that recording start, resume, stop and encoder quit still deliver the same state values to the callback as before.